When a certificate's common name contains an escaped comma, such as "CN=Doe\, John,O=Example", the extracted name is cut off at the escaped comma and comes out as "Doe\". The full common name should be returned, with escape backslashes removed, so that names display and compare correctly.

Right now setCN takes everything after the first '=' up to the first ',' in the string, or to the end if there is no comma, and trims it. It has no notion of RFC-style escaping. A backslash-escaped comma inside the CN value therefore ends the value early, and any escape backslashes are left in the result. Searching for ",O=" or a similar token instead of the first comma would be fragile, because attribute order varies. So I'll scan forward from start one character at a time, stopping at an unescaped comma. When I meet a backslash that has a following character, I skip that character. After taking the substring, I replace each backslash-plus-character pair with just the character, then trim.

There are edge cases. A trailing lone backslash isn't skipped past the end, so the loop stays in bounds. A one-part subject like "CN=localhost" still runs to the end of the string. The existing catch block stays as the fallback. Tests should cover an escaped comma, an escaped backslash ("\\\\" in the DN becomes one backslash), a value without escapes, and a single-attribute DN.